In ScreensRingTest, the test that dismisses a ringing alarm while the home screen is paused waits by opening the alarm database and polling the saved row's flagged state. This is indirect and slow. The wait should rely on the app's own signal that the home screen has a pending refresh, which keeps the test simpler and more dependable.

Right now the test reads the alarm id from `service.get().alarm.updateTime`. It then sends the service an intent with `key_action` 1 and destroys the service. After that it polls by calling `AlarmDatabase.getInstance(app)`, fetching the row with `getAlarm(id)`, closing the database, and checking that `flagged` is false. Only then does it resume `home` and check the adapter. Opening and closing the database inside the wait loop ties the test to storage details, and it may clash with the database handle the app itself uses.

What the test actually cares about is that the paused `HomeActivity` has been told to refresh, so I'll wait on `HomeActivity.refreshPending` instead. With that, the `id` capture is no longer needed. The final assertion stays as it is and checks the first adapter entry after resume, so the refresh still has to clear `flagged` in the list. That keeps the end-to-end behaviour covered. I should confirm that `refreshPending` is set only after the database write, so the resumed list sees the new state.